Every time TokenManager starts retrieving a Firebase token, it creates a new single-thread scheduled executor and never shuts it down. Over repeated retrievals this leaks threads that keep piling up. Token retrieval should stop growing the thread count with each call.

Right now, when the manager is running and ApiVersionChecker.checkPlayServices passes, the method calls Executors.newSingleThreadScheduledExecutor() into a local variable. That executor is handed to addOnCompleteListener together with a TokenRetrievalCallback. Nothing ever calls shutdown on it. Each retrieval therefore leaves a live, idle thread behind that the process cannot reclaim. I could shut the executor down inside the callback, but that would mean passing it through and handling every completion path, and it still creates a thread per request for no good reason.

A simpler fix is one static, final single-thread scheduled executor shared by all TokenManager instances and reused for every listener registration. A single thread is enough because the work is only completion callbacks, and callbacks run one at a time. Since the executor lives for the whole process, it never needs a shutdown. The else branch stays as it is. A test could start retrieval several times and check that the thread count stays flat while each callback is still delivered.